The binding classes in the usercenter databinding package look up their variable ids through a nested `BR.BindingIdConstants` holder. The ids should now come straight from the shared `com.mellatro.lib.BR` class, referenced as `BR.model` and `BR.listener`. That keeps these hand-written bindings consistent with where the ids are actually defined, so they resolve and compile against the shared library.

Right now `DetailSettleHeaderBinding2.setVariable` compares the incoming id against `BR.BindingIdConstants.model` and `BR.BindingIdConstants.listener`. It returns false for any other id. `setListener` and `setModel` pass those same nested constants to `notifyPropertyChanged`. The ids should come from `com.mellatro.lib.BR` as top-level fields instead. So I import that class and reference `BR.model` and `BR.listener` directly. I keep the control flow and the dirty-flag bits as they are: `setModel` still sets 1L and `setListener` still sets 2L.

The same rewrite is needed in every binding in this package that uses the nested form. That includes `SaleShareTitleBinding`, `BoardEmptyBinding2`, `DividerItemBinding` and `BoardFragmentBinding2`, and it probably includes others beyond these. Otherwise any leftover `BR.BindingIdConstants` reference will keep those files on the old lookup. I should also check that no same-package `BR` exists that the import could clash with.

A test should pin down a few things. `setVariable` should return true for `BR.model` and `BR.listener` and false for any other id. The setters should notify observers with the matching id.